Three problems in the reader activity. Scroll mode is decided from the slide-mode setting instead of the scroll-mode one. Bookmarks get filed under the wrong root when a document path is split. Pressing back skips the reader's own close handling. Readers should get the scroll mode they configured, bookmarks that stay with their issue, and a clean close.

The check that sets scrollModeEnabled guards on scrollMode being non-null, but then compares slideMode against "1" and "2". So the flag follows the wrong setting. It can also throw if slideMode is null while scrollMode is not. It should compare scrollMode itself.

In configureBookmarksManager, documentRootDir is split on "files". I expect issue documents live under an "issues" directory, so splitting on "files" probably doesn't give exactly two parts, or gives the wrong tail, and the bookmarks root falls back to the else branch. Splitting on "issues" and stripping the leading slash should give a stable per-issue key. I still need to check that no path holds "issues" twice, because then the length-2 test fails.

In onBackPressed, super.onBackPressed() runs before finish(ReaderCloseAction.DEFAULT). The default handling likely finishes the activity first, so our close logic runs late or not as meant. Calling our finish first keeps the close action in order.

Tests should check three things: the scroll mode follows the scroll setting, bookmarks survive under the issue's key, and back press runs the DEFAULT close.